Action classes still depend on the old ImageResource icon type and the ListenerRegistry selection model. The UI and util layers are moving to new types for both. StatementAction needs to build and return its icon against the new types, with no change in what it does, so it compiles alongside the other actions.

StatementAction extends SelectionAction<List<Contact2>>. Its constructor takes a ListenerRegistry model and passes it to super. getIcon returns descriptor.icon with the declared type ImageResource. The base SelectionAction and PrintOption are moving to the new icon and event types, so this class no longer matches its parent's signatures. The fix is to retype the constructor's model parameter to EventSource and getIcon's return type to IconKey, and to update the two imports. No behaviour changes.

One coupling I need to check is descriptor.icon. PrintOption's icon field now has to be an IconKey, or getIcon won't compile. Whoever builds StatementAction must also pass an EventSource, which probably means ContactActions. Since the change is purely mechanical, a successful compile is the main check. A small test could still confirm that getIcon returns the descriptor's icon unchanged.